The logged-out prompt in SessionVariables still reaches into screen-layer code: it uses a FormUtils dialog helper and refers to LoginSignUpActivity by class. That ties this session helper to the screens and BaseActivity, so it cannot be built or moved apart from them. It should no longer depend on either, while the dialog looks and behaves exactly as it does now for users.

Today, when the user is logged out, the code builds the dialog with FormUtils.getBasicDialog. It passes an empty title, the logged_out message, a Login button and a Cancel button, both in magenta. On positive it starts an Intent built from the LoginSignUpActivity class, dismisses the dialog, and tracks "Logged Out Dialog - Login Tapped". Both references pull in code that stays with the screens. My plan is to build the dialog here with MaterialDialog.Builder and no title. I also need to check what else getBasicDialog sets, such as the 1.5f content line spacing I expect it applies, so the result matches. For the Login button I'll name the activity with setClassName and its fully qualified name instead of a class literal. The onPositive callback, dismiss and analytics call stay as they are.

Moving the dialog helper or the activity into this layer would drag the screen dependencies along, which is the opposite of what I want. The cost of the string name is that the compiler no longer catches a rename or a package move of LoginSignUpActivity, and the launch then fails at runtime. I'll leave short comments explaining why. I still need to confirm nothing else in this file uses FormUtils. A test should pin that tapping Login starts an intent whose component is exactly com.mitevel.mitevel.Activities.Onboarding.LoginSignUpActivity. It should also check that the dialog shows the logged_out content with the login and cancel labels and no title.